The WeChat account-binding flow is hard to follow because its types and methods carry unrelated names: activity tags, video ads, tokens. Binding WeChat reads like showing an ad. The bind path's interfaces and callbacks should be named for what they actually do, with behaviour unchanged.

Today BindProviderImpl extends CMObserver<ActivityTagListener> and implements ActivityTagMgr. Its bindActivity(activity) calls WeChatAuth.authorize and passes the returned code to listeners through onTagChanged. BindMgr consumes it under the VideoAdManager/VideoAdListener names. It uses showAd to start a bind, onVideoStarted to report success, and setAdStatus to unbind. AccountManager stores the WeChat nickname through setToken. None of these names describe what happens, so a reader has to trace the code to see that this is WeChat OAuth binding. I'd rather rename the types and methods than add explanatory comments around the misleading names, because every caller would still read wrong.

In this class the interface becomes WeChatAuthMgr with authorize(activity), and the listener becomes AuthCodeListener with onAuthCode(code). The WeChatAuth call and the notify logic stay as they are. The rename has to reach the FactoryHolder registration, the BindMgr presenters map and its listener, BindWechatActivity, and AccountManager. Any other references to the old interfaces still need a search. Behaviour should stay identical: only type 2 is registered, so unknown types still do nothing. A test should check that an auth code reaches the listener unchanged and that a successful type-2 bind triggers onBound.